When a file sync row fails to download, for example because its name points outside the files folder, it is still marked DOWNLOADED and never tried again. A row with no restart flag can also break the pass for the rows around it. Failed files should stay pending for the next sync. Successful rows should still be marked, and their restart request still honoured.

In the FILES_TBD loop of LoginDatabaseAdapter, each row calls DownloadFromUrl and ignores its result. The update to DOWNLOADED is queued right after, so a download that fails without throwing still gets marked done and drops out of future syncs. The restart check calls equals on the RESTART_APP column value, so a row with that column null throws instead of being treated as "no restart". I want the update queued only when DownloadFromUrl reports success. I also want the comparison written with the constant first, so a null flag means false.

Once only successful rows are queued, updateStatements can hold null slots, so the apply loop has to skip nulls. It should not call length on them. The existing test with a single bad row and an empty result is no longer enough. I'll put a good row with RESTART_APP TRUE before a bad row that leaves RESTART_APP unset. The test should check four things: the sync still reports a restart, nothing is written outside the files folder, the good row becomes DOWNLOADED, and the bad row stays NEW.